The region selection input on the onboarding screen depends on the shared text-field presenter base class and view interface. Because of that dependency, it can't change unless the generic text-field component changes too. We want it to stand on its own. It should own its focus, error and started state, and keep its inflation, styling, title, description, hint, input type and text-watcher behaviour. Length validation also needs fixing. While the user types a query, it currently only re-shows the keyboard. Instead, the field's visual state (default, focused or error) should stay in step with what the user has typed.

Today RegionSelectionViewPresenter extends BaseViewPresenter<RegionSelectionView>, and RegionSelectionView extends TextFieldView. The presenter's attachView overrides the base one and calls super before storing the view. setMaxLength and clearText are declared as overrides on the interface. The length check relies on isStarted() and view.showKeyboard(), and these are probably provided through the base types rather than this file. So the presenter's lifecycle, focus handling and state rendering all live in shared code that I can't shape for this one field.

The need is to cut that inheritance. Then the region field can evolve, or the shared text-field module can change, without either breaking the other. I'll have the presenter hold its own state: a started flag, a focused flag, a hasError flag and an optional focus listener. The interface will declare everything the presenter calls. That covers inflateView, applyStyleAttributes, setFocusChangeListener, setRootClickListener, setDefaultState, showFocusedState, showErrorState, the title, description, hint and input type setters, and add/removeTextWatcher. attachView becomes a plain function. A simpler option would be to keep the base class and just override more methods, but that keeps the coupling I'm trying to remove, so I'll duplicate the small amount of behaviour locally.

The core of it is one refreshState that picks a visual state. An error wins over focus, and focus wins over default. onFocusChanged records focus, notifies the listener and refreshes. showError and setErrorModel set the message or model, mark the error and refresh. clearInput drops the error and refreshes, so typing clears a shown error. resetState drops the error and calls resetToDefault2 on the view. In the length validation, every place that called showKeyboard now calls refreshState. That way the field keeps showing its error or focused styling while the user types within or below the allowed range. The lengthValid rule stays as it is: once text within minLength..maxLength has been seen, it never resets. Before that point, short text only refreshes the state unless the presenter has been started. I'll update the comment above that branch to match.

Every implementer of RegionSelectionView now has to supply the new methods, because TextFieldView no longer provides them through inheritance. The concrete view class probably needs a look for anything it got implicitly before. Callers that relied on base-class methods not re-declared here may also need adjusting.

Tests should fix the state priority: with an error set, focusing still shows the error state, clearInput returns to focused or default, and resetState calls resetToDefault2 on the view. The focus listener should be invoked with the new value. isStarted should only turn true after start. In the length flow, text inside the min/max range should mark lengthValid and refresh the state rather than touching the keyboard. Text shorter than minLength should refresh the state before the range is first reached and the presenter is not started. After lengthValid is set, or once started, the minimum-length error should show.